After I confirm deleting the exported video, the app jumps straight back home and the "file deleted" confirmation is easy to miss or never appears. I want a short confirmation that stays visible through the move home, matching how other screens show such notices.

Right now the result callback in ExportVideoFragment checks for result code -1. On that success path it calls showMessage(R.string.msg_deleted_file), then builds an intent with HomeActivity.createIntent and starts it. Cancel does nothing and the screen stays. The trouble is probably that showMessage draws its message on this screen, which is left almost at once, so the text dies with it. A Toast is not tied to the fragment's views, so it stays up while HomeActivity opens. I could pass a flag to HomeActivity and show the message there, but that means extra work in another screen for one notice. It would also break the pattern the other screens are moving to, where CutVideoActivity and VideoToAudioActivity switch their showMessage calls to Toast.

To make this change I need the android.widget.Toast import. I use requireContext() for the toast, which is safe because the callback already calls requireContext() on the next line. A LENGTH_SHORT toast is enough for a one-line confirmation. A test should check two things. After deletion succeeds, a toast with msg_deleted_file appears and HomeActivity launches. On cancel, no message appears and the fragment stays on screen.